The share listener builds its chooser intent from raw action and extra strings ("android.intent.action.SEND" and the extra keys). Other listeners do the same with numeric flags and gravity values. That makes the intent unclear and easy to mistype. The share click should read clearly and keep behaving exactly as it does now.

ShareClickListener.onClick creates an Intent with the literal "android.intent.action.SEND" and sets the type to text/plain. It puts the subject "Daily Bulletin" under "android.intent.extra.SUBJECT". It puts the section name plus the item title under "android.intent.extra.TEXT". Then it starts a chooser titled "Share via". The strings are correct, but they repeat framework values by hand, and a typo in any of them would make the share fail silently. I'm swapping them for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so runtime behaviour stays the same.

This belongs with the same cleanup elsewhere: raw flag numbers become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, closeDrawer(3) becomes Gravity.LEFT, and Toast duration 0 becomes Toast.LENGTH_SHORT. The type string and chooser title stay as they are, because those are ordinary values, not framework constants. A test should pin down the outgoing intent: action SEND, type text/plain, the subject, and the text combining the section name and title.